In the chat session list, rows are recycled as the user scrolls, and they show stale content. A row whose message has no images can still show the picture grid left over from an earlier message. Avatars loaded in the background can land on the wrong row, so a message appears with someone else's picture. Each row should show only its own images and its own sender's avatar, however fast the list scrolls.

Two things leak across recycled view holders. In the image-grid binding, ivNineGrid is set to VISIBLE when there are images, but nothing hides it in the other case, so a reused row keeps the previous grid. The fix is an else branch that sets it GONE. The avatar is the harder one. setAvatar shows item.getAvatar() directly when it is present. Otherwise it calls ChatManger.getContact, and after that possibly getUserInfo. Both are asynchronous, and both callbacks write into the captured ivAvatar without checking whether the holder has been rebound to another message in the meantime. Whichever answer arrives last wins.

I'll tag ivAvatar with the current MessageInfo under the key R.id.ivAvatar at the start of setAvatar, before the early return, so every bind refreshes the tag. Each callback then compares the tag to its item by reference and drops the result if they differ. That goes at the top of the getContact callback and in the getUserInfo onSuccess condition. Comparing by reference fits because the check is about "the same bind", not equal data. Cancelling the requests would also work, but these callback APIs probably offer no way to cancel. A test should rebind a holder to a second message before the first lookup returns, and assert that the stale avatar is never applied. It should also bind an image message and then a plain one to the same holder, and check that the grid is gone.